The Retrofit services built in NetworkModule return Rx types that run their HTTP calls on whichever thread subscribes. A caller that forgets a subscribeOn runs network I/O on the main thread and crashes or freezes. Network calls should run on a background I/O thread by default.

NetworkModule builds Retrofit with RxJava2CallAdapterFactory.create(), so the Observables, Singles and similar types it produces are synchronous. The request executes on the subscribing thread. Every repository or presenter therefore has to add subscribeOn(Schedulers.io()) itself, and one omission puts blocking network work on the UI thread. The fix belongs at the factory: createWithScheduler(Schedulers.io()) makes every generated call subscribe on the I/O scheduler. I prefer this to createAsync(), which would use OkHttp's own dispatcher threads and give Rx no control over scheduling. Adding the operator at each call site is worse because it is easy to forget.

Call sites that already call subscribeOn(Schedulers.io()) still work, since the first subscribeOn wins. They are now redundant, and other files probably need tidying. Consumers still need observeOn for the main thread. A test should build a service from this Retrofit instance and assert the request executes off the calling thread.